In the scheduled-SMS management list row view, several local names are cryptic and say nothing about what they hold: the `bind` parameter `sdi`, a local `charSequence1`, and a layout inflater called `r`. Rename them to descriptive names so the row-binding and inflation code reads clearly and is easier to maintain. Rendering and click behaviour must stay exactly the same.

Today `bind(sdi: SmsDelayItem, chatUser: ChatUser?)` fills a list row. When there is no chat user, it computes `charSequence1` from `AppUtils.getContactInitial(sdi.receivePhoneNum)`, wraps it in a `BadgeDrawable2` for the image background, and sets the main text to the formatted receiving number. `initView` takes a `LayoutInflater` into `r` and inflates `schedule_sms_manager_list_item_view` into the view with attach set to true. None of these names says what it holds, and `charSequence1` especially hides that the value is the contact initial for the badge. I'll rename `sdi` to `delayItem`, `charSequence1` to `initial`, and `r` to `inflater`. I'm leaving the `getTv_*` accessors and the setter-call style alone so the edit stays small.

`bind` is `internal`, so callers could in principle use the parameter name in a named argument. Renaming the parameter would break such calls, so I still need to check for any call written as `sdi = ...`. I also need to update every use of `sdi` inside `bind`, which is only in the no-user branch. The edit should change no behaviour. The checks to confirm afterwards are that the placeholder is still set only when the background is null, the badge initial still comes from the receiving number, and the inflation target and flag are unchanged.